The medium puzzle screen's clock and save handling misbehave. Each "second" on the clock is really about 900 ms, so times run fast. Starting the clock again can leave an earlier timer still counting, and choosing to continue from the save dialog may not restart the clock at all. Choosing to save and exit closes the screen while its dialog is still open. After level 10 is finished, the saved piece arrangement is kept, so a new run can open on an old layout. Times should be accurate, only one clock should ever run, and a finished game should start clean.

Today startTimer builds a new Timer and MyTimerTask when isTimerScheduled is false. Otherwise it only builds one on a separate path that seems to depend on onPauseCalled. Nothing cancels the timer that is already running, so two timers can tick at once and push seconds_passed up twice as fast. onPauseCalled is never cleared after a restart, so a later call can take that path again. Continue in the save dialog calls startTimer with isTimerScheduled still true, because MyTimerTask.run sets it on every tick, so the clock probably stays stopped unless a pause happened. In run, score is reset to 1 when it reaches 10, which makes one second nine 100 ms ticks.

My plan follows the existing flags rather than reworking the timer. I'll cancel the current timer at the top of startTimer. A cancelled java.util.Timer can't take new tasks, but both paths build a fresh one, so this is harmless. I still need to check that timer is never null when startTimer first runs. At the end of startTimer I'll set onPauseCalled back to false. The Continue handler will clear isTimerScheduled before it calls startTimer. The tick counter will restart at 0, so ten ticks make a second, and I'll reword its comment.

For the level-10 branch of showPrompt, I'll also reset the saved arrangement to "no data" with save option 0, matching what the lower levels do, and update the method's doc comment. The save-and-exit handler will dismiss winDialog before finish() so the window doesn't leak. The Easy and Expert activities need the same fixes. Tests should check that after pause and resume the old Timer is cancelled and refuses new tasks, and that seconds advance once per ten ticks. They should also check that level 10 leaves level 1, 1 second and save option 0, and that Continue really resumes the clock.